In NativePage, the method that records the page snapshot as a Picture names its local variable `pp`, which tells a reader nothing. Rename it to something descriptive so the snapshot code is easier to read and maintain. Behaviour must stay exactly the same.

The snapshot routine creates a Picture and begins recording into a canvas sized from `tw` and `th + adjustY`. It translates that canvas by `adjustY`, draws the view and possibly the address bar, then ends recording and returns the Picture. All of this goes through a local called `pp`. That name is opaque next to clearer ones nearby like `canvas`, `width` and `height`. It also makes the comment about the recording growing by the shift harder to tie to the object being sized.

I'm renaming it to `picture`, matching its type the same way `canvas` does. This is purely local, so only the declaration, the `beginRecording` call, `endRecording`, and the return statement change. I need to make sure no other local in the method is already named `picture`. No caller or other file is affected. There is no new behaviour to test, and existing snapshot behaviour should stay identical.